The targeted IROA reintegrator no longer fits the reworked search base it inherits from. It still uses the old name for the loaded run's scans, the old integer-keyed result of peak-point extraction, and ion chromatograms as plain double arrays, so it does not build alongside the updated parent search. The C12/C13 co-elution check also compares two arrays by position. Once traces can skip scans that have no centroid in the window, position no longer matches scan, so the check can keep or drop features for the wrong reason. The reintegrator should build against the shared search base, and co-elution should be judged scan by scan.

The reintegrator reuses most of its parent's machinery. For each feature it takes every scan from the run whose polarity matches the file's and whose retention time falls in an enlarged box around the feature's RT range. It then calls extractPeakPoints for each C12 and C13 m/z range and sums the point intensities. Later it pulls XICs at the two monoisotope m/z values with getXicForMz and drops the feature when CorrelationUtils.correlation falls below peakCorrelationCutoff. It does this at two places: one at the detected monoisotopes, and one at the library shoulder m/z values. All of this is written against types the base no longer provides. The scan source is now called msRun, not msData. extractPeakPoints returns a map keyed by Double rather than Integer. getXicForMz now returns a collection of MsPoint rather than a double array.

The base now builds XIC points from the most intense centroid within tolerance in each MS1 scan, and each point carries its scan number. A scan with no centroid in the window yields no point. Two traces taken over the same window can therefore differ in length, or have equal length but cover different scans. The old positional correlation on double arrays would pair values from different scans, or fail on unequal lengths. The parent search already switched its own C12/C13 metric to CorrelationUtils.scanCorrelation. I want the reintegrator to judge co-elution the same way, which probably means pairing points by their scan numbers. Before relying on it, I need to check how scanCorrelation treats scans present in only one trace.

I could turn the new collections back into double arrays and keep calling correlation. That would bring back the very misalignment the point-based XIC is meant to remove. It would also make the reintegrator disagree with the parent on the same feature. So I use the typed collections directly, keep the variables as Collection<MsPoint>, and call scanCorrelation in both places. The comparison stays correlation < peakCorrelationCutoff with an early return. The dropped feature still gets no log entry, and the comment saying so stays true.

For the extraction maps, only values() feeds the intensity sum, so the Double key type does not change the arithmetic. I declare the maps as Map<Double, MsPoint> to match the new return type. The key is probably retention time, but I should confirm that before code elsewhere starts relying on it. The scan selection filters, polarity first and then the enlarged RT box, stay as they are; only the field name changes to msRun. Both copies of that block, the C12-first path and the C13-first path, need the rename. All four extraction loops need the new map type.

Edge cases: one trace may be empty or share very few scans with the other, and it matters what scanCorrelation returns then, whether NaN or zero. NaN compared with < is false, so a NaN would keep the feature silently, and I need to check for that. Mixed-polarity files should still give one-polarity traces, since the filter is unchanged. The second check takes its XICs at library m/z values rather than the detected monoisotopes, and that stays as is.

Other subclasses of the search base probably need the same renames and type updates. I should look for any remaining callers of the array-based correlation before deciding whether it stays. A test should build two traces over the same scans where one lacks a point in the middle. It should assert that the correlation is computed over the shared scans, and that a truly co-eluting pair passes the cutoff. It should also cover a run with opposite-polarity scans interleaved, and confirm they add nothing to the summed intensities.